On a portrait phone, the camera preview is laid out as if the sensor's landscape preview size were already upright. With a sensor mounted at 90°, a 4:3 ratio in portrait is cropped at the sides when it should fill the area, and other ratios are cropped on the wrong axis. The preview should cover the display area with the shape it actually has on screen.

Today PreviewController hands cameraInfo.getPreviewSize(), and the size given in onPreviewSizeChanged, to previewLayout.setPreviewSize as they are. The layout therefore treats a 640x480 preview as landscape inside a 480x800 portrait layout. For a 480x640 display area it scales the preview to 853x640 and crops 186 columns on each side, when the rotated image is 480x640 and fits exactly. The cause is that the size stays in sensor coordinates while the layout works in display coordinates. I want one helper that swaps width and height when cameraInfo.getRotation() % 180 is not 0, and I want both call sites to use it. Rotating inside the layout would need it to know the camera rotation, so converting in the controller is simpler.

PreviewLayoutTest encodes the wrong geometry, so its expectations need to change. For 4:3, getDisplayRectOnSurface should be the whole unit rect. For 1:1 the crop moves from the horizontal axis to the vertical one: top 80/640 and bottom 560/640, spanning the full width. A broader screen test should check every ratio with both the front and back camera, so that both facings and both rotation parities are covered.